Item access from adapters and entity lists in the activity and fragment code is full of explicit downcasts, for example to StationEntity in the station click handler. The casts are noise now that the collections are typed. The item-access sites should read as plain typed calls, with behaviour unchanged.

In the station list click handler, every item access casts to StationEntity. That covers the loop that clears setClick on each entry, the line that marks the tapped one, and the line that reads getStationID into selectedStationId. The casts are only needed when getData() returns a raw or Object-typed list. Once the adapter's data is typed as StationEntity, probably through the adapter's generic parameter, the casts do nothing. I still need to confirm that stationAdapter's declared type actually carries StationEntity, or the code won't compile.

I'm keeping the logic exactly as it is. There is still a single selection, the scroll to the position, notifyDataSetChanged, and a fresh initLoadViews on every tap, even when that station is already selected. The same cleanup runs through the other screens' adapters and entity getters, so each adapter's type parameter has to match what its loaders put in. A test should check that tapping leaves only that item flagged and sets selectedStationId to its getStationID().